The booking-flow checkout fragment no longer lines up with the APIs it depends on. The checkout view models, the checkbox change event, the pre-conversation chat intent builder, the styleable text model and the analytics calls on the shared view model have all been reshaped, so the fragment no longer compiles. Bring the checkout screen back into line with those APIs. Checkbox toggles, the cancellation policy sheet, the chat entry point and page-view tracking should keep working as they did. Padding on the policy text should respect layout direction (start/end rather than left/right).

Right now the checkout fragment reads `it.itemId` from `CheckboxItemChanged`. It mutates `viewModel.pageContentLiveData` when the travel agent, terms or communication checkboxes toggle, and re-posts it for the first two; it observes `viewModel.uiStateLiveData` with `CheckoutStateObserver(this, 2)`. It also fires `sharedViewModel.trackScreenDataEvent()`, builds the chat intent through `PreConversationActivity.buildIntentForProperty` with a `screenName`, and reads `sharedViewModel.property`. The cancellation policy rows are built as `UiStyleableText` with `context = Utils.appContext()` and left/right padding. All of these target shapes that the surrounding code no longer offers.

The cause is a set of renames around the booking flow. The sibling confirmation click listener already reads `sharedViewModel.getProperty()` and calls `PreConversationActivity.buildIntent`. The checkout click listener uses `getBookerDetails()` and the `screenTitle`/`errorDetails` names on `trackError`. I want this fragment to follow the same conventions. The checkbox event now exposes `id`. `UiStyleableText` takes an `id` instead of a context, and it takes `paddingStart`/`paddingEnd`. Page tracking goes through `trackPageView` with an explicit page name, and I pass "checkout_page" so the name matches the one used for errors.

The two live data properties on `BFCheckoutViewModel` probably have their roles exchanged under the new naming. The value the fragment mutates when a checkbox changes, and the one `showCancellationPolicy` reads `bookingByCust` from, is now `uiStateLiveData`. The one bound to the observer is `pageContentLiveData`. I swap both sides together, but I still need to check in the view model that each name holds the type the code expects. I also need to confirm that the observer then reacts to the re-post that follows a checkbox change. The existing comments depend on that: reassigning the same mutated object is what notifies observers, and `removeDismissedView` has to run before the re-post. I keep that ordering exactly as it is.

For the chat intent, `buildIntent` here gets only the context and the chat code. The confirmation listener passes `starterPageName = "checkout_page"`, so it is worth checking whether this entry point should pass it too, or whether the default is acceptable. With no property the chat code still falls back to an empty string through `orEmpty()`. Dropping the context argument from `UiStyleableText` removes the only use of `Utils`, so that import goes. I use the room name as the row id, which is fine because each room name becomes its own row. Rows with an empty name are still skipped.

`navigation` and `adapter` lose their `private` modifier. The click listener logic lives outside the fragment and works against it, so it probably needs to reach these directly, much as `GuestSelectionFragment` now exposes its adapter. I need to check which callers actually use them. The view model flags stay set the way they are now in each checkbox branch; this work is only about the APIs. Other callers of the renamed members outside this file will need the same treatment.

A test should check a few things. Toggling each checkbox id updates the matching field on the live data value. Toggling the terms checkbox removes that id from the dismissed views before observers are notified. The cancellation sheet gets one text row per non-empty room name, with start/end padding. The page view is tracked once per `initViews`, under "checkout_page". Opening chat should build an intent carrying the property's chat code, or an empty string when there is no property.